The caller-lookup helper in AppUtils only works when called beneath an Intrinsics frame. Called from anywhere else, it scans past the end of the stack trace and throws. It should also work without Intrinsics on the stack, reporting the first frame outside AppUtils.

Right now the method takes the current thread's stack trace and advances an index until it reaches a frame whose class name equals Intrinsics. It then skips the run of Intrinsics frames and uses what follows as the caller. The existing comment admits the first loop only stops when it finds such a frame. With no Intrinsics frame, the index runs off the end and an ArrayIndexOutOfBoundsException is thrown. The first loop needs a bounds check.

If the index reaches the length, I reset it and repeat the scan with AppUtils as the target name. The existing skip loop then moves past this class's own frames. Its logic stays as it is, because it already compares against the variable name rather than a fixed class. The AppUtils fallback scan needs no bounds check, since the method itself runs in AppUtils and that frame must appear. Tests should cover a call through Intrinsics and a direct call, and both should return the expected caller frame.